The casino game screen's base fragment has stopped compiling against the shared modules it depends on. Those modules now expose their APIs differently. The throttled-click helper and the currency formatter live in new places. The auth dialog has a different listener interface and a different way of being shown. The mode icons have been renamed. The binding check is now a function rather than a property. The screen needs to build and behave exactly as before: the auth prompt, the real/demo mode icon, the timed alert removal and the bonus balance and percent display should all still work.

Right now the fragment imports onThrottledClick from an extensions package and CurrencyFormatter from formatters. It wires AuthDialog through a Callback with onAuthClick and onCancelClick, then calls showDialog. It picks ModeIcons.ic_mode_real or ic_mode_demo depending on GameMode. It reads hasBinding as a property inside the alert timer callback. Each of these now points at something the shared code no longer offers in that form, so the work is alignment with the dependencies and not a behaviour change.

For the click helper, the shared module now has setClickListenerWithDelay in app.coroutines. I'll import it aliased as onThrottledClick. That way every call site in the fragment keeps its current name, which keeps the change small and readable, and I don't have to rename all the usages. Currency formatting moves to Currency2.formatWithCode, with the same currency and balance arguments. The dialog now takes setListener with a ConfirmationListener. Positive maps to presenter.onAuthorize and negative maps to presenter.onExit, the same mapping as before. It is shown with showIn(requireActivity()).

The icon names are the awkward part. ModeIcons now exposes miscIdB, miscIdC and, used by the freespin timer view, miscIdA. It's unclear from the names which is which, so I need to check the drawables: miscIdC should be the real-mode icon and miscIdB the demo one. If they were swapped, the toolbar would quietly show the wrong mode. The hasBinding() change matters inside the timer lambda, because the view may be destroyed before the timer fires. Calling the function keeps the guard in place so removeView only runs while a binding exists. The presenter is still notified whatever happens.

Other users of these APIs need the same treatment. The freespin timer view, for instance, moves to findViewTreeLifecycleOwner and the renamed icon. A test should check three things. The mode icon resource must follow REAL versus anything else. The auth positive and negative actions must reach onAuthorize and onExit. The bonus balance text must match what the old formatter produced, currency code included if the new call adds one, and the percent must still render as "%d%".